The note-editing screen, where the user adds or edits a note and can attach an image, talks to the media picker library through names that are unclear: a parameter class `c`, a result class `a`, and calls like `H()`, `e()` and `c()`. Nobody can tell from reading the code what it asks the picker for or what it reads back. The screen should use the picker's descriptive public API (`MediaPickerParameter`, `MediaPickerResult`) and behave exactly as it does now. It should request a picture, update the preview only when something is picked, and keep the previous image otherwise.

Right now the tap handler on `add_img` builds a `c`, calls `H()` on it and launches `mediaLauncher` with it. `H()` probably limits the request to pictures. The callback registered with `MediaPickerContract` receives an `a`. When `e()` is true, it stores `c()` into `mediaPath` and loads that path with Glide into `add_img`. The logic is fine. The problem is that none of these names say what they mean, and the comment above the callback has to refer to `result.e()`, which tells a reader nothing.

I switch the imports and the launcher's generic type to `MediaPickerParameter` and `MediaPickerResult`. The tap handler calls `picture()`, and the callback reads `isPicked()` and `getPath()`. The control flow stays as it is, and I update the comment to match. I'm not wrapping the picker in a helper of our own. The library's readable types are already what `MediaPickerContract` expects, so using them directly is the smallest honest change. The same cleanup applies to the local media screen, which should call `MediaLoader.loadVideos` and type its callback list as `ArrayList<MediaModel>`. Other callers of the old single-letter names still need a look across the project so nothing mixes the two forms.

The edge case that matters is a cancelled or empty pick. `mediaPath` and the preview must stay unchanged unless `isPicked()` is true, which matters when editing a note that already has an image. A test should pin down three things: picking an image sets `mediaPath` to the returned path and shows it, cancelling leaves the earlier path and image alone, and the launched parameter asks for pictures only.